The Robolectric screen tests each keep their own private helper for faking a finger touch. MainFeedTest has `touch` and ScreensFromMainFeedTest has `tap`, and both build the same MotionEvent. There should be one shared helper that every test built on AppUnderTest can use, so touch handling is defined in a single place.

MainFeedTest has a private static `touch(View, int action, float y)`. It obtains a MotionEvent with the current uptime, the given action, x of 10 and the given y, and dispatches it to the view. ScreensFromMainFeedTest has a private `tap(View)` that does nearly the same thing, sending ACTION_UP at 0,0. That is duplicated code in two subclasses of AppUnderTest. I'll move `touch` with its exact signature into AppUnderTest as a package-visible static and delete the local copy from MainFeedTest along with its SystemClock import. MainFeedTest still needs the MotionEvent and View imports for its own calls.

I considered keeping `tap` as a second shared helper. Instead, its callers will use `touch(view, MotionEvent.ACTION_UP, 0)`. One difference is that x becomes 10 instead of 0. A plain button click probably does not care about x, but the comment and offline-alert tests should still pass to confirm that. MainFeedTest's pull-down calls should behave exactly as before.